The connection-state handler in MainActivity switches on bare numbers (0 through 5) for the states BTMonitor reports. The only thing tying each number to its meaning is a comment. If BTMonitor ever renumbers its states, the title bar and conversation log will quietly show the wrong status. The handler should refer to BTMonitor's states by name so the two classes cannot drift apart.

Right now the handler reads the state from the message and switches on literals. 4 shows "disconnected!", 2 shows connecting and bumps _tryCount, 3 shows connected, 1 sets title_listen, 0 sets title_invalid, and 5 shows title_disconnected. A comment records that these numbers come from BTMonitor. That means two separate places encode the same meaning, and nothing checks that they agree. The fix is to use BTMonitor's named constants (STATE_LOST, STATE_CONNECTING, STATE_CONNECTED, STATE_LISTEN, STATE_NONE, STATE_FAILED) directly in the case labels and drop the now-redundant comment. I could define local constants in MainActivity instead, but that just repeats the duplication. Referencing the source of truth is the point.

Java case labels must be compile-time constants. So I need to confirm that these BTMonitor fields are static final ints with initialisers and that their values match the old literals: lost 4, connecting 2, connected 3, listen 1, none 0, failed 5. If any differ, behaviour changes and the mapping needs checking against what BTMonitor actually sends. I also want to confirm BTMonitor sends its own constants rather than literals. The branch bodies stay the same. A test should send each state through the handler and check the resulting title text and conversation entries, with connecting still incrementing _tryCount.